The binding for the party search empty-state layout has the generic, numbered name IconTextBinding3. That name says nothing about where it is used, so the search-all and search-room bindings, and the fragment that builds them, are hard to read. The binding should carry a name that says it is the party search empty view.

Today the `includedBinding` field in FragmentPartyHomeSearchAllBinding and FragmentPartyHomeSearchRoomBinding is typed as IconTextBinding3. That binding holds only the ConstraintLayout root. Its `bind` still requires the icon and text children, checking icon first. Both screens reach it through the `R.id.view_empty` include, so it is really the party search empty view, and the numbered name hides that. I am renaming the class to PartySearchEmptyViewBinding. I am not adding a second class or an alias, because that would leave two names for one layout.

The rename has to reach everything that uses the class. That means the class itself, its constructor, and the return type of `bind`. It also means the field and constructor parameter in the search-all binding, and the field, parameter and `bind` call in the search-room binding. Finally it covers the import and the `bind` call in SearchResultsFragment. I am not changing any behaviour: the lookup order and the missing-view exception message stay as they are. Other callers of the old name probably still need a search. A compile plus the existing binding tests should be enough to confirm it.